The watermark screen's export goes wrong in two ways. First, the text and image stickers land in the wrong place and at the wrong size whenever the preview isn't exactly the video's size. The layer is drawn over the preview, but it is laid onto the video at its own pixel size, so stickers end up shifted or cut off. It should be stretched onto the video's frame, so each sticker appears where the user put it. Second, ffmpeg sometimes prints a status line with "time=N/A" before the first frame. The export must carry on through that line and still open the share screen.

Today the test for Done in the watermark screen takes the saved sticker layer, stickerimage.png in AppUtils.stickerDir, and crops its top-left 320x240 pixels. It then compares that crop pixel for pixel with the first frame of the output. That check only passes if the export overlays the layer one-to-one from the top-left corner. So the test currently pins down the very behaviour that breaks on a real device. The layer is captured from the preview container, whose size follows the screen rather than the clip. A star the user places 60 pixels from the corner of the preview only sits 60 pixels into the video by chance, and anything past 320x240 of the preview is simply lost.

The fix in the export is probably to scale the layer to the video's width and height before overlaying it. I need to check the exact ffmpeg command the activity builds. I prefer stretching to the other options. Cropping or padding the layer would keep the mismatch. Forcing the preview container to the video's pixel size would break the layout on screens that don't match the clip. Width and height are scaled independently, so when the preview's aspect differs from the video's, stickers stretch slightly. That is still the only mapping that keeps every sticker inside the frame and in its relative position.

For the test, I read the source and the output frames whole. The clip is 320x240, so I pass a "null" filter. I bring the layer to the same grid with scale=320:240, which means the frame helper has to take the filter as an argument instead of hard-wiring the crop. The test must not pass by accident when the container happens to be 240 high, so I assert that container.getHeight() != 240. The expected opaque pixel count now depends on the container's height, and so does the point where the star should appear. The star's spot becomes 60 preview pixels mapped through 320/width and 240/height, and there I still expect the star's yellow. The comparison stays the same as before: output close to the layer where it is opaque, and source far from it.

The second problem is the progress parsing. Before the first frame, ffmpeg can emit "frame= 0 ... time=N/A bitrate=N/A". The code that reads time= from each status line probably tries to parse "N/A" as a timestamp. That throws, and the throw ends the run, so the share screen never opens. A line without a usable time should just be skipped, leaving the progress as it was.

Testing that needs an ffmpeg that is guaranteed to print such a line. The test writes a small shell wrapper that echoes the N/A line and then hands off to the real ffmpeg. It is pointed to through the "ffmpeg.executable" system property, which is cleared in a finally block. I still need to check whether the ffmpeg runner already resolves its binary through that property. If it doesn't, the runner has to learn to, falling back to plain "ffmpeg". Otherwise the wrapper is never used and the test proves nothing.

The new test starts the activity on a 2 s clip without audio and clicks afv_act_video_done straight away, with no stickers. It then waits for the next started activity and asserts that its filepath extra names a real file. That pins down both that the export survives the N/A line and that it still finishes with an output.